The scene-graph child-management API is a tangle of short, opaque method names. Callers that attach sprites, look up children or count them cannot tell what they do. The names should read as what the calls do, so that card-table and sprite code can be followed and maintained.

In TouchableSprite, two of the constructors add their child sprites with addChild. sprite1 and sprite2 are added only when non-null, and sprite3 is added with no check. Elsewhere, other code drives the same hierarchy through calls like e, a, f, ab, ac, al and d. The new vocabulary is attachChild, findChild, detachChild, hasParent, getParent, getChildIndex, setChildIndex and getChildCount. I want one consistent set of names, so addChild becomes attachChild here, in line with the attach/detach pair the other callers are moving to. Keeping a second name for the same operation would only bring back the confusion.

This is a rename only. Behaviour must stay the same, including the missing null check on sprite3, which I leave as it is. The base-class method definitions and every other call site have to be renamed together, or the build breaks. Probably more files than the card-flight and take-out code use these methods, so a project-wide search is needed. A test should check that constructing a TouchableSprite still attaches the non-null sprites as children, in the same order as before.